When an export is protected with a password, the download link carries that password raw. Characters such as '&', '#', '+' or spaces then break the link or arrive altered, so the download fails. The password should reach the download exactly as the user entered it.

In ExportDataTask, when the "password" param is not blank, the code appends "&password=" plus the value straight onto downloadUrl. It then hands that URL to the export progress through feedbackFileUrl. Because the value is not encoded, query parsing on the receiving side treats an '&' as a new parameter, a '#' as the start of a fragment, and '+' or a space as something else. So the password read back differs from the one the user typed. The fix is to run the value through URLEncoder.encode with UTF-8 before appending it. That keeps the rest of the URL as built and fixes only the part the user controls. I'll catch UnsupportedEncodingException and log it. UTF-8 is always present, so that path should not occur, but if it did the password would simply be left off.

The same raw append happens in ExportListTask, ExportEntryConfigPlugin and ExportEntryByTemplateProgressPlugin, so those need the same encoding for all export paths to agree. The export log still records fileUrl and never the password. A test should export with a password containing '&', '#', '+' and a space, then check that the decoded query value equals the original password.